The category-list and filter screens are launched with bare request codes, 256 and 1024, scattered across several fragments and MainActivity. The launch sites and the result handling must agree on these numbers, so a change in one place can silently break the other. Each code should be defined once, next to the screen it belongs to, and used by name everywhere.

In this grid list fragment, tapping a category with a display type calls startActivityForResult with categoryListActivityIntent and the literal 256. MainActivity's onActivityResult matches 256 to open the picked category in a new fragment, and it matches 1024 to pass a filter result to the current fragment. PreconfiguredFragment repeats the 256, and FilteredListFragment repeats 1024 both when it starts the request and when it checks requestCode. Nothing ties these copies together, so a typo or a renumbering drops results without any error.

I'll give CategoryListActivity a REQUEST_CATEGORY constant and FilterActivity a REQUEST_FILTER constant, probably in their companion objects, because each code belongs to the activity it launches. A shared constants file would work too, but that still separates the code from its screen. Here that means importing CategoryListActivity and replacing the 256. The values should stay 256 and 1024, so no code changes meaning and the two stay distinct. A test should check that choosing a category from this fragment still opens it through MainActivity.